SystemUtils is being moved to a Kotlin-style singleton that Kotlin callers reach through a property instead of a Java-style getter. SchoolFragment still uses the old getter for its location permission and service checks and for opening settings. It needs to follow the new access style so it keeps compiling and behaves as before.

SchoolFragment reads location permission and location-service state once, when it sets up the location row, through SystemUtils.getInstance(). It stores them in locationPermissionGranted and locationServiceEnabled. The click handler uses those stored values: it opens location settings first if the service is off, otherwise permission settings if permission is missing, otherwise SchoolDistrictActivity. SystemUtils is probably becoming a Kotlin object or a class with a companion property, so Kotlin callers should use SystemUtils.instance rather than the getter. I switch all four call sites here to the property and keep the calls themselves, their arguments and the order of the when branches as they are.

I'm not adding a getInstance() shim for compatibility, because that would leave two ways to reach the same singleton. That means every other caller of getInstance() in the project still needs to be found and updated, and any Java callers need a look at how they will reach the instance. Because behaviour should not change, a test only needs to pin down that the row's visibility and the click routing still follow the service-then-permission order.